When a rule file has a long block comment, for example a few hundred old rules commented out, the rule after the comment is not read properly. Comments of any length should simply be dropped, so users can comment out large sections without losing the live rules.

A block comment spanning some hundred lines is where things go wrong. I still need to look at how the rule parser strips comments. My guess is that the stripping scales badly with the comment's length, perhaps through a backtracking pattern or a bounded buffer or lookahead, so a long comment either fails or leaks into the rule text. The fix belongs in that comment handling, so that a comment is skipped in one pass whatever its size. Capping comment length or telling users to split their comments would only hide the problem.

The test should build a comment of 300 lines. Each line should look like a real rule, with names, atoms, "=>" and a closing semicolon. That way nothing inside the comment may be counted as a rule. The closing "*/" should sit on the same line as the live rule, so that the first token after the comment is picked up correctly. The test goes through the existing parse helper and asserts exactly one rule, named ARule.